The slide-captcha tracking calls in the email login flow pass bare integer scene codes (7 for email login) to the captcha pass and show events. The same magic numbers appear in the preamble-code login flow. Readers cannot tell which scene a number means, and a typo would quietly misattribute analytics. Scene codes should be named, and the reported values should stay the same.

Right now the GeeTest result handler in KuroLoginDialog parses the JSON into GeeTestResult. On success it calls slideCaptchaPass(7), stores the result on KRSDKManager and retries doEmailLogin. When only the web view appeared, it calls slideCaptchaShow(7) and returns. PreambleCodePresenter does the same thing with 8. Elsewhere, sdk_error codes, protocolCheck's 1 and the customer-service isLogin 1/0 are also bare literals. I'm giving each of them a name: KrConst.SdkErrorCode for errors, an EventsReportedUtil constant for the protocol checkbox, and CustomerServiceParams.IsLogin for the login state.

For captcha scenes I'm using a dedicated SlideCaptchaScene holder in the libcommon track package, with EMAIL_LOGIN and PREAMBLE_CODE_LOGIN. Putting them in a separate type keeps scene codes grouped where future callers can find them, instead of scattering them across KrConst. They have to stay plain ints equal to 7 and 8. I'm not using an enum, because the reporting method's int signature probably feeds the backend directly, and the backend must keep receiving the same numbers. I still need to check the other slideCaptcha callers for different literals. A test should assert that EMAIL_LOGIN is 7 and PREAMBLE_CODE_LOGIN is 8, and that a success or web-view-show result reports the same scene value as before.